Two names in the user service helper break Java naming conventions and hide what they mean. The private method that supplies the "no default theme" message is called `get_NOT_SET_TOPIC`, which reads like a constant and says "topic" where the code deals with themes. In the password-history check, a local variable holding the encrypted new password is called `PswStr`, capitalised like a type. Both names should say what they hold and follow conventions, so the theme lookups and the password check are easier to read. Behaviour, messages and resource keys must stay exactly as they are.

The class has a private static helper, `get_NOT_SET_TOPIC`, that returns the localised text "系统未设置默认主题！" via `ResManager.loadKDString` with key `UserServiceHelper_17`. Three places call it, and each throws a `KDException` when no theme is found. Two of them run after `BusinessDataServiceHelper.loadSingleFromCache` returns null for the default theme. The third runs after `QueryServiceHelper.query` returns an empty theme list. In the password-strategy check, `EncryptUtils.encryptPSW(password)` is stored in `PswStr` and compared against entries of `pswHisStrs` with `StringUtils.equals`, next to the `PasswordEncryptUtil.checkPassword` test.

Neither name is wrong, only misleading. The upper-case, underscore-separated method name looks like a static constant, so a reader may assume the message is fixed and cached. In fact it is loaded through ResManager on every call, as its own comment says. "Topic" also does not match the word "theme" used everywhere around it. `PswStr` starts with a capital letter like a class and does not say the value is encrypted. That detail matters because the same loop also checks the raw `password` against the history through `checkPassword`. I am renaming the method to `getNoDefaultThemeMessage` and the variable to `encryptedPsw`.

I could turn the helper into a real constant, which its current name half suggests. That would change when the string is resolved: a static field would fix the text at class load, while the method resolves it per call against the current language. So I keep it a method and change only its name. I also leave alone each call site's outer `ResManager.loadKDString` wrapping with `USER_SERVICE_HELPER_1`. Changing it would alter the message text or the resource lookup, and this work is meant to preserve behaviour.

Since the helper is private, only this class can call it. I update the three throw sites and still need to search the rest of the class for any other use of the old name so it compiles. The variable is local to one block, and its only other use is the `StringUtils.equals` comparison in the loop. The index clamping, the `REPEATTIMES` loop bound and the `UserServiceHelper_12` error message stay exactly as they are. No resource keys change.

Because this is meant as a pure rename, tests should confirm nothing moved. When no default theme exists, each of the three lookup paths should still throw `KDException` with the same localised message as before. A new password that matches one of the checked history entries, either by encrypted string or by `checkPassword`, should still produce a map with `SUCCESS` false and the same "前%1$s次" message. A password that matches none of them should still pass the history check.